The recent posts screen misbehaves when things go wrong. If the server answers with a status other than "success", the dialog just closes and the user sees no error and no Retry. Retrying after a failed first load starts from the first page but keeps whatever that failed attempt left behind. Leaving the screen while push registration is still running can hit a detached fragment. A registration id is also saved as registered even when the server rejects it, so it is never sent again. Failures should be visible and recoverable, and registration should survive leaving the screen.

Today, retryRecentPostsOperation resets topIndex to 0 and isLoadMoreSongs to false, hides recentPostsNoResultsLayout and calls getRecentPosts again. It does not clear songPostList or recentPostsLayout. A retry restarts in first-load mode, and fillSongScrollView walks songPostList from topIndex. So any entries or views left by the failed first load would probably be drawn a second time, or stay on screen next to the fresh page. On retry I will clear songPostList and call removeAllViews on recentPostsLayout, so the retry really starts from an empty screen.

In the response handler, only a "success" status does anything. Any other status leaves the screen untouched, and the only visible effect is onFinish dismissing the dialog. The user ends up on a blank or frozen screen with no way to try again. The failure path already exists as loadRecentPostsView with state 2 and a null array. I expect it shows the full-screen label on a first load and turns the footer into Retry during paging. I still need to confirm that it reads isLoadMoreSongs for this. I will call it in an else branch instead of writing a new error view, so every failure looks the same to the user.

fillSongScrollView builds its LayoutInflater from getActivity(). If a response arrives after the fragment has detached, getActivity() returns null and inflating fails. The views are added to recentPostsLayout anyway, so I will take the inflater from that layout's context. That context is always present and keeps the same theme.

registerInBackground is worse. doInBackground calls GoogleCloudMessaging.getInstance(getActivity()), and onPostExecute shows a Toast with getActivity(). Both run long after the call, when the user may have left. I will capture getActivity().getApplicationContext() once, when registration starts. This assumes the fragment is attached at that moment, which is probably true wherever registration is kicked off, but I should check the call site. The application context outlives the fragment and is enough for both GCM and a Toast. I considered checking isAdded() before each use, but that would silently drop the registration, and the registration is exactly what needs to finish.

The id is also written to prefs under UDIDKEY before RestClient.post gets an answer. The existing comment says openly that a failed post is not retried on later loads. The success check in the callback currently evaluates equalsIgnoreCase and throws the result away. I will move the prefs write into that check, so it only happens on "success". A network failure, a JSON error or a bad status then leaves the key empty, and the next load tries to register again. prefs and regId must still be valid when the callback runs, so I need to check how prefs is held.

The sibling screens (home, old-is-gold, top 10, alphabet songs) share these patterns and should get the same treatment so they stay consistent. Tests should cover four things. A non-success status shows the no-results label on a first load and Retry on the footer while paging. A retry after a failed first load shows exactly one page with no duplicate rows. UDIDKEY stays unset when the registration post fails and is set on success. Leaving the screen mid-registration no longer crashes.